The lazily downloaded web images (the cache built from a URL string, used for sprite, font and texture sets) cannot take part in the build yet. That class still calls helpers under names the codebase does not have or no longer keeps in that place, so it does not compile. I want it to build and behave as intended. Given a valid URL, it should start the download, decode the image once the download is done and return that same bitmap on every later call. A malformed URL should give no image rather than an exception. This matters because sprites now depend on it.

Every getter in LazyCache follows the same pattern: getCache, getFontSet, getTextureSet, getSpriteSet, the static getCacheFor and the later polling method. If there is no cached bitmap yet and the source exists, it asks CacheSource.isDone. When the download is done and the result is not null, it decodes the bytes into a Bitmap. Either way it then drops the source, so the work happens only once. The constructor builds a URL from the string, hands it to EntityChecks to start a request, and stores null as the source if the URL is malformed. All of these already have the right shape. What breaks them is the names they call.

There are three mismatches. First, the decoder is reached through ServerWorldStatics.decodeImage. Second, drawClipped calls instance methods checkArea and checkAreaIn on the entity, and Entity probably exposes the area check as the static Entity.fill, which takes the entity and its grid. I still need to confirm that signature and that the field is really grid. Third, the constructor calls EntityChecks.request, while the method there is probably named openRequest. That also needs a look before I rely on it.

For the decoder I could leave LazyCache pointing at ServerWorldStatics, since the method works there. But ServerWorldStatics is meant to hold statics from ServerWorld that serve other jobs, and only until those jobs come into the build. Image decoding for sprites is now arriving, so I am moving decodeImage back onto ServerWorld unchanged. That keeps the ImageIO lock, the PixelGrabber ARGB row-order grab, the empty 0 by 0 Bitmap on failure, and the check guard. The imports move from ServerWorldStatics to ServerWorld along with it. The ServerWorldStatics Javadoc should stop listing the image decoder and say where it went. MapRegion's minimap loading calls the same decoder in four places, and those calls have to follow it. For drawClipped I only retarget the calls and keep its branches as they are, so the change stays a rename and not a change in behaviour.

There are a few edge cases to keep straight. A finished download with a null result clears the source without setting the cache, so later calls keep returning null. The malformed-URL path does the same, because the source starts out null. Undecodable bytes do not give null: they give an empty Bitmap, so callers see a 0 by 0 image. Every check value LazyCache passes is below 1076101378, so the IllegalStateException guard in the decoder never fires from these calls.

Two things are still open. I need to look for other callers of ServerWorldStatics.decodeImage across the project. I also need to check whether EntityChecks can be constructed with no arguments, since the test depends on that.

The test should pin down the real path end to end. It writes a 3 by 2 PNG to a temporary directory with pixel (2, 1) set to opaque green, and builds a LazyCache from the file's URI. It polls getCache with short sleeps until a bitmap appears, within a bounded number of tries. It then asserts a width of 3 and that the pixel at index 5 is 0xFF00FF00, which confirms row-order ARGB. It checks that a second getCache returns the same instance, so the image is decoded once. Finally it asserts that a LazyCache built from a string with no scheme returns null.